Across the codebase, classes are imported under an unclear alias, `b_2`, so readers of code such as the map setup see `clusterManager = b_2(context, googleMap)` with no hint of what is being built. The code should use the real class names so that it reads clearly and can be reviewed and navigated easily.

In the map-ready callback, `com.google.maps.android.clustering.ClusterManager` is imported as `b_2`, and the cluster manager is created through that alias before it is handed to `ZoomAwareClusterRenderer`. The alias carries no meaning. In other files the same name `b_2` points to entirely different types, such as `ApolloClient`, `ImmutableList`, `DocumentClickCallback` and various task classes, so a reader cannot carry any understanding of it from one file to the next. The fix is to drop the `as b_2` clause and refer to `ClusterManager` directly. Behavior stays exactly the same, because the alias only renamed the import.

Before removing an alias, I check that the real simple name does not collide with another import or a local declaration in that file. That check is the only reason an alias would be needed. Here, nothing else in the file's imports is named `ClusterManager`. The other files with the same alias need the same edit. Since this is a pure rename, compiling the project is the real test. No new behavior needs to be pinned down.